The request layer's callback type lives in the androidx.leanback.widget package under the unclear name d_2, and two of its methods are called t and u. Every caching policy, BaseRequest, ProgressRequestBody, HttpCallback and the tests have to import it from a UI-library package where it does not belong. Callers cannot tell from the name what the type is for. The callback should move into the app's own request package under a descriptive name, and the t and u slots should get names that say what they do. Request and caching behaviour must stay exactly as it is.

Today BasePolicy takes a d_2<T> callback throughout: in the abstract requestAsync, in requestNetwork, in the private enqueue retry loop and failed, and in deliverCached, deliverSuccess and deliverError. The behaviour itself is fine. The delivery methods return early on a null callback and otherwise post onSuccess or onError through HttpManager.Holder.instance.handler. failed falls back to the cached answer when readCacheOnFailure is set and cached is non-null. The only problem is the type's package and name. It is an app class, not a leanback one, and its own doc comment says so. Nothing in the policy logic needs to change. Only the parameter types and the import do.

I want to move and rename the class itself rather than add a well-named subclass or wrapper. A second name for the same callback would leave two types that BaseRequest, ProgressRequestBody and the policies could each store, and the awkward import would stay around. A straight rename keeps a single type. The generic parameter and the signatures of onSuccess, onError, convertResponse and uploadProgress stay as they are, so only references change.

The rename reaches every policy subclass (NoCachePolicy, DefaultCachePolicy, RequestFailedCachePolicy, NoneCacheRequestPolicy, FirstCacheRequestPolicy), HttpCallback's superclass, the callback and extraCallback fields of BaseRequest along with startRequest and execute, the field and constructor of ProgressRequestBody, and the test's anonymous callback. SearchBarListener is the tricky case. It extends the raw type and overrides t and u with @Override, so renaming those slots to showMessage and search means its overrides must be renamed too, or the build breaks. Its doc comment also refers to t and u and needs updating. For tests, BaseRequestTest should keep checking, for each cache mode and key, which bodies reach onSuccess. That pins down that the retry, cache fallback and delivery paths still behave the same under the new type.